In the car's reverse-drive method, the local that holds the speed-slot multiplier is named `mfactor`, which says nothing about what it means. I want it renamed to say it is the speed factor, with no change in behaviour, so the reverse cap logic reads clearly alongside its comment.

Right now the method reads the back and front wheels' angular velocities. It sets `mfactor` to `GameConfig.maxCars` when `ItemSlots.speedSlot.active` is true, and to 1 otherwise. A positive back velocity is clamped to 0. Then 5 is subtracted from the front spin while it is still above `-enginePower*mfactor`. The same is done for the back wheel only when `wheelDrive` is 4. The comment already explains that the speed slot multiplies the reverse cap, but the name `mfactor` hides that. I'm renaming it to `speedFactor` and updating both comparisons.

This is a pure rename. The ternary, the strict greater-than checks, the 5f step and the four-wheel condition all stay as they are. It matches the other renames I'm making, `r` to `dropWidth`, `pxToBox` to `boxX` and `gameAtlas` to `payAtlas`. No new tests are needed. The existing behaviour, for example enginePower 20 with spin -18 giving -23, should hold both with and without the speed slot.